The rich message view crashes when a message turns out not to exist, or fails to load, after the fragment has already been detached from its activity. The same kind of crash can happen when the view is built without any message data. The view should handle these cases quietly and not bring down the app.

Today both the not-found branch of the data callback and RichMessageDataReceivedWithError call this.getActivity().getString(...) to build the error text for delegate.MB_RichMessageDoesNotExistMessage. If the fragment is no longer attached, getActivity() returns null and we throw. The comment in the view-creation method says that without an "id" the error callback fires at once, during construction of GetRichMessageData. That method also builds a GetRichMessageData from `data` without checking it, so a null `data` probably breaks inside GetRichMessageData or in the error path it triggers. I need to confirm that against that class.

I'll guard each getActivity() use with a null check instead of caching a Context, because a detached fragment has no reason to tell the delegate anything. In the not-found branch, the server delete request through GetInboxData should still go out. Only the delegate message is skipped. I'll also build GetRichMessageData only when `data` is non-null. In that case pGetRichMessageData stays null, so any later use of it needs checking. Tests should cover three things: the error callback on a detached fragment does not throw, the not-found branch still issues the delete, and creating the view with null data returns the layout.